CombinedPredicate only works with our own ThrowingPredicate interface, so callers who already hold commons-lang3 FailablePredicate values cannot combine them without adapting. CombinedPredicate should be a FailablePredicate itself. Its and, or and negate should keep short-circuiting and keep rethrowing failures unwrapped.

CombinedPredicate currently implements the project's ThrowingPredicate. It holds two ThrowingPredicate fields and overrides and, or and negate to return ThrowingPredicate through PredicateCombiners. Commons-lang3 already ships FailablePredicate with the same shape, including default and, or and negate. Keeping a parallel interface forces adapters at every boundary. I could wrap a FailablePredicate inside a ThrowingPredicate, but that adds a layer that exists only to satisfy our interface. Instead, I retype the class, its fields, its constructor and the three overrides to FailablePredicate. The combining logic lives in PredicateCombiners, which is now written against FailablePredicate. CombinedPredicate uses raw types there, so unchecked warnings are expected and suppressed on testCombined.

Every other user of ThrowingPredicate probably needs the same retyping, and I still need to check whether the old interface can be dropped. A test should check several things. For and, the second predicate must not run when the first returns false. For or, it must not run when the first returns true. Negate must invert the result. A null argument to and or or must throw NullPointerException straight away. A checked exception from either predicate must reach the caller unwrapped.